The members injector for AutomateMyHabitsSettingsActivity fills every field by calling an unclear `b()` method on its providers, not the standard `get()` accessor. Injection should go through `get()` on each provider, matching the other activity injectors, so the fields are filled the way the injection framework expects and the code reads consistently.

In the non-null branch, each field is set from its own provider through `b()`: `baseActivityViewModel` from `commonProvider`, `viewModel` from `repositoryProvider`, `disposables4` from `disposablesProvider`, and so on. What `b()` means on these provider types is unclear. `get()` is the provider contract the framework defines, and the sibling injectors are being moved to it as well. So the fix is to call `get()` on every provider and keep each field paired with the same provider. Provider names don't match the fields, and the assignment is what matters.

One case needs care. `settingsProvider` feeds both `alertDialogInformationFactory` and `alertDialogFactory` through two separate calls. I'll keep two `get()` calls rather than fetching once and reusing the value, because scoping decides whether those fields share an instance. Caching would change behaviour for unscoped bindings. Other injectors in the project still need a look for leftover `b()` calls. A test should inject into an instance using fake providers and check three things: each field receives the value its provider returns, `get()` is invoked once per field, and `settingsProvider.get()` is called twice.